When loading notifications fails and there are none to show, the retry screen never appears. The user is left with a blank list and nothing to do. After a successful reload, stale retry and empty-state views can also stay on screen over the real rows. The screen should always show the state that matches the result.

In NotificationsFragment the refresh callbacks hide the spinner and loading layout in every branch. Both failure paths then check whether notifications is empty. If it is, they set retryLayout to GONE when it should be VISIBLE, so the retry prompt cannot appear on an empty list. One failure path shows an Alerter when rows are already present, and that part is fine. The success path has the opposite problem. It never hides retryLayout, and it only ever turns noResultsLayout on. A retry that succeeds, or a reload that brings rows into a list that was empty before, leaves the old overlay in place.

My fix is to make each branch state the visibility it means outright instead of relying on what the previous call left behind. Success hides retryLayout and sets noResultsLayout from the size of the reloaded list in both directions. Failures with an empty list show retryLayout. A test should cover failure with an empty list showing retry, a later success hiding it, and a reload with rows hiding the empty state.